Skill code configures targeting and hit callbacks through many different names for the same operations (setTargetSorter, setRanking, setSortOrder, setTargeting, addHitListener, setHitListener…). The Steam Stroller basic attack should use one consistent vocabulary, matching the other skills, so skills stay readable and uniform.

Right now, when a chained skill is present, refresh sorts primary targets with setTargetSorter(RankingOrders.ascendingRank), adds stat X of the chained skill as extra damage, and registers a SteamStrollerPulseEffect with addHitListener. Other skills do the same things under different names. The targeting profile and damage source are moving to one shape: filters are added, a single picker chooses the target, and anything reacting to a hit is added as a listener. I am bringing this file in line by calling setPicker for the rank order and addListener for the pulse effect. The gunModel assignment, the chainedSkill null check and the addDamage call stay as they are.

One thing to confirm is that addListener appends, like addHitListener did, and does not replace an existing listener. Some call sites elsewhere used setHitListener. A test should pin the chained refresh: ascending-rank picking, added damage, and the pulse firing on hit. With no chained skill, none of these should apply.